TicketListRepository switches to the default background dispatcher through an opaque alias, `t0.a()`, which hides that a coroutine dispatcher is being chosen. The codebase is moving to the standard kotlinx.coroutines names so dispatcher choices can be read and checked directly. This file should follow, with no change in behaviour.

When `resetFilter` is set, the repository resets the filter previews inside `withContext(t0.a())`. The comment there says the reset has to finish before the invalidate, so that the reload reads the reset previews. `t0` is an opaque import from `melnotro.a00`. In DefaultDispatcherProvider, `t0.a()` backs `getDefault()`, and that provider is being moved to `Dispatchers.getDefault()` as part of the same sweep. So `t0.a()` here is the default dispatcher, and I swap it for `Dispatchers.getDefault()` and import `kotlinx.coroutines.Dispatchers` in place of the `t0` import.

I could inject the project's DispatcherProvider instead, which would help testing. But that changes the constructor and its callers, and this sweep is about names only, so I keep the one-to-one replacement. `withContext` still suspends until `resetPreviews()` returns, so the ordering the comment depends on stays the same. I should check whether anything else in this file still uses `t0` before I drop the import. A test should check that after a reset-filter reload, the previews are already reset when the reload reads them.